The "my page" carapace in this file is still bound to the old implementation in the `pack.mypage` package, while the "me" page work now lives in the `app.me` module. The page should be served by the current `app.me` helper so this code stays on the maintained path.

Right now this file imports `MyPageCarapaceImpl` from `com.seldato.nearfastgate.pack.mypage`, alongside the other me-page helpers (`MeCarapaceHelperImpl`, `MeHomeHelper`, the UI40/41/42 helpers). I want the file to use `app.me.MePageHelper` in its place. The smallest way is an import alias: `app.me.MePageHelper as MyPageCarapaceImpl`. Every existing reference in this file keeps compiling unchanged, and the swap stays in one line instead of spreading renames through the body.

The alias only works if `MePageHelper` offers the same constructors, members and supertypes that this file uses on `MyPageCarapaceImpl`. It probably mirrors them, but I still need to check each call site and any cast or `is` check. The other changed files probably handle moving or removing the old class, so I should confirm nothing else still imports `pack.mypage.MyPageCarapaceImpl`. A test should build the me page through this file and assert that the instance it gets is an `app.me.MePageHelper` and that the page still renders as before.